The gauge view's center-snapping helper extends `a0`, an unclear class name under the recyclerview widget package that isn't part of the library's public API. It should subclass the proper public snap helper, so the view compiles against the real library and keeps snapping ticks to the center.

Right now `CenterSnapHelper` takes a `startSpace` and overrides `calculateDistanceToFinalSnap`, filling an `IntArray(2)` where only the x distance is used and y is always 0. It inherits from `androidx.recyclerview.widget.a0`. That name is unclear and isn't a documented class of the library, so the view probably only builds against one particular artifact. The fix is to import `LinearSnapHelper` and extend it. The override's signature already matches what `SnapHelper` subclasses declare, so the body shouldn't need to change. `LinearSnapHelper` also supplies `findSnapView` and `findTargetSnapPosition` for a linear layout manager, which fits the `LinearLayoutManager` this view imports.

A sibling `GaugeView` does the same thing with a `TickSnapHelper` on `m_2`, and that is moving to `LinearSnapHelper` too. In that file, the layout reference `R.layout.tickItem` becomes `R.layout.viewholder_tick`. Other call sites of similar odd names still need a look. A test should check that flinging or releasing the gauge settles a tick at the center, offset by `startSpace`, with zero vertical distance.